The instrumented-style Robolectric tests for the chat app each carry their own copies of the same small helpers: reading a TextView's text, measuring and laying out a view off screen, checking which activity was just started, and collecting dialogue groups from the served dialogue JSON that contain a word. The copies have already drifted (different layout heights), and one test class imports a helper from another test class. I want these shared in the common test support class so each page test reads as a user journey, stays consistent, and future tests don't copy them again.

Right now PageTwoTest defines package-visible static helpers: text reads a TextView by id, rows pulls a BaseQuickAdapter's data out of a RecyclerView, lay measures a view at 1080 wide with a 20000 AT_MOST height and lays it out, and dialogues reads stubs/server/data/dui_hua.json. HomePageTest has private near-copies of text and lay (its lay only allows 1800 tall), a data(file) reader, and a started(type) method that peeks shadowOf(main).peekNextStartedActivity() and asserts the component class name. TutorialsPageTest and HoroscopeToolsTest inline that same peek-and-assert pair, and HoroscopeToolsTest statically imports PageTwoTest.text, so one test class leans on another's internals. AppTest.clickRow also does its own inline measure and layout.

The natural home is AppTest, which every page test already uses for launch, follow, clickRow, waitFor and clipboard. I'll add a started(from, type) that asserts and returns the intent, so call sites can still read extras; a general lay(view) using the 1080 by 20000 spec, with clickRow calling it instead of repeating the measure code; a text(root, id); and a groupsContaining(word) that walks every category's "list" array in the dialogue JSON and keeps the groups containing the word, in file order. That last one replaces the nested loop duplicated in both the grid-cell search test and the PageTwo keyword test, which compute exactly the same expected list for 吃饭.

On the layout height: adopting 20000 everywhere matches what PageTwoTest and clickRow already use and only lets more rows or pages be bound; tests that reach for a view holder at position 1 or 2 still find it. HomePageTest's 1800 cap goes away with its local lay. I'd rather keep one spec than parameterize it, since no test depends on rows being missing.

I'm deliberately not pulling rows into AppTest here; it stays in PageTwoTest. dialogues disappears, and its one remaining caller, categoryIndexShowsThatCategoryWhole, needs a single category's list unfiltered rather than a cross-category search, so I'll read the file inline there instead of bending groupsContaining to fit. HomePageTest needs the total group count for its "strictly fewer than all" check; groupsContaining("") gives that, because every string contains the empty string.

Beyond PageTwoTest itself, the unused TextView and shadowOf imports go, HoroscopeToolsTest must switch its static import to AppTest.text and use AppTest.started in its open helper, and TutorialsPageTest's two inline peeks become AppTest.started calls. AppTest picks up imports for assertEquals, Files, Paths, ArrayList, List and JSONArray; it presumably already imports TextView, since its toast handling touches widgets, but that needs a check.

Behaviour of the tests should be identical: the same intents are asserted with the same class-name comparison, the same expected dialogue lists are compared against the adapter data in the same order, and the copy-to-clipboard checks still read the same nested view holders. The meaningful verification is that the whole suite compiles with no test class referencing another and that every journey still passes, especially the nested dialogue RecyclerView lookups and the ViewPager2 loop in the daily-phrases test, which rely on lay binding enough holders.